Every screen test starts its activities on its own and stops the stub API server on its own, with nothing closing the activities it launched when a test ends. The tests should share one way to start an activity and to end the test, so that launched screens are shut down cleanly before the server goes away.

Right now each test that opens a screen, such as theExamTabOpensThePaperBankWithItsLevels, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method just calls server.stop(). A MainActivity that is still alive probably keeps its fragments and pending requests going against a server that has already been stopped. That can let work spill into the next test and makes teardown order depend on luck. The same pattern is repeated in about ten test classes, and StartTest also does it for SplashActivity.

Fixing each class by hand would copy the same lifecycle code everywhere. I would rather have Harness own it. Harness.launch builds and sets up the activity and probably keeps its controller. Harness.stop(server) then tears down whatever was launched and stops the server afterwards. Each test keeps calling Harness.idle() just as it does now. After this, the Robolectric import in each class is unused and can go, but the Shadows imports still have to stay where they are used. I still need to check that an activity that has already finished, like the splash, is torn down without an error. The tests should still pass one after another in the same run, which shows that no activity left over from one test gets in the way of the next.